The more-options click listener on feed record rows still points at a standalone RecordViewHolder and an unclearly named null-check helper. The holder now lives inside FeedAdapter. The listener should compile against that holder and use Kotlin's standard parameter checks, keeping the popup behaviour unchanged.

In onClick, MoreOptionsClickListener copies viewModel, record and holder into locals. It also reads RecordViewHolder.companion into a local that nothing after it seems to use. It then checks each value with g.u.b.j_2.e, whose name says nothing, before it builds a fresh PopupMenu anchored to the clicked view. The import of app.main.records.RecordViewHolder no longer matches where the holder lives, which is FeedAdapter.RecordViewHolder. The sibling listeners (Share, Play and RecordMenuItemListener) are moving the same way, so this one has to follow or it will not build.

I will switch the import to the nested holder and drop the companion local, since it is probably dead. I will replace each j_2.e call with Intrinsics.checkNotNullParameter and keep the exact names "$viewModel", "$record" and "this$0", so any failure message stays recognisable. I am not changing the popup construction. A test should pin down two things: a null argument still throws and reports the same parameter name, and a click still shows a popup built for the holder's current record.